The dallot list screen has a filter (筛选) that lets a merchant narrow results by send date (下发日期) and reply deadline (回复截止日期). No test covers this flow today. A date picked in the picker could fail to reach the query the list receives, and nobody would notice. A test should confirm that a chosen send-date start is carried into the search query.

The existing DallotListActivityTest opens the list and the detail screen, but it never goes through the filter. The path I want to cover runs like this. Tapping 筛选 on DallotListActivity starts DallotActivity. Its send_date row has an input_1 field that opens a date picker dialog. Confirming the picker fills that field, and pressing 确定 starts the next activity with a serialized SelectBySyskeyInfo under "selectBySyskeyInfo". I would rather drive the real clicks than set the field's text directly, because the point is that the picker writes into the field and the field's value lands in the query.

The test first checks that the filter screen shows the labels 下发日期, 开始时间, 结束时间 and 回复截止日期. It then checks that the start field is shown, has a non-zero height, and responds to a click. The dialog is created asynchronously, so I wait until dialog() is non-null and its decor view has a height before clicking its ok string. I read the day from the TextView instead of computing today's date, which keeps the test independent of the clock and locale. Finally I assert the day is non-empty, so an empty picker result can't pass vacuously, and that it equals getCreate_time_start() on the query. The TextView import is needed for the cast.